CategoryChipRow takes a CurrencyConfig, but the chips it renders are really account types, and other callers such as the list item accessor deal in the account type model. The row should accept the account type enum so it lines up with the data it displays.

Right now CategoryChipRow's first parameter is typed as currency.CurrencyConfig. The body compares the selected category by ordinal, using -1 for null. That only works if the value is an enum, and it is the wrong enum for what these chips stand for. The list accessor that feeds names into chip rows casts elements to the same type, so both places need to move to model.AccountType together. Otherwise a cast will fail at runtime. I'll swap the import and the parameter type and leave the parameter name alone for now. Renaming it would spread churn without changing behaviour.

The ordinal comparison keeps working as long as AccountType is an enum, which the name() call in the accessor suggests. The null sentinel of -1 needs no change. Elsewhere, the lambda content that currently calls categoryChip also needs repointing to the renamed button function. A test should confirm that selecting an AccountType chip reports the matching value, and that passing null selects nothing.